The account helper class used for login checks and login-state queries still carries the legacy name WSCNAccountHelper, which is inconsistent with the rest of the codebase. Callers across the member, premium, cart, comment and account modules should use the clearer name AccountManager. That is the name callers must now import. Every login check and logged-in query has to behave exactly as it does today.

Today this member reports holder goes through WSCNAccountHelper.getInstance() twice. It calls checkLoginAndNavigate(it.context, true, null) before toggling report.only_chosen between 0 and 1. It also reads isLoggedIn to drop a chosen-only flag of 1 once the user is logged out. Other callers use the same singleton: the cart and member-buy router handlers, CartSyncHelper, MemberGroupPresenter, UserReplyFragment, ActiveTimeTracker and ExpiredLoginHelper, whose double-checked lock even synchronizes on the helper's class. The class is being renamed to AccountManager in the same package, so every import and call site has to follow, or the build breaks.

I am doing a plain rename rather than adding a deprecated alias or wrapper. A wrapper would keep two names alive for the same singleton, and the call sites are simple enough to update all at once. The API stays as it is: getInstance, checkLoginAndNavigate, isLoggedIn and removeCurrentAccount. Call sites I have not touched still need a search for the old name, including reflection or string references. A compile plus the existing behaviour checks should confirm that only_chosen still toggles only after a passing login check and resets to 0 when logged out.